On the home market list, the leverage label sometimes shows on rows that should not have it, or is missing from rows that should. Recycled rows keep the label's visibility from whatever they showed before. Every row should show the label correctly for its own instrument.

In convert, the adapter looks up the instrument through mMarketManager.getInstrument and then branches on ins?.kind_2. The Spot and Perpetual branches hide itemMarketLever. The else branch does nothing, so the view keeps whatever visibility the recycled BaseViewHolder last had. A holder that once showed a Spot row and is then reused for another kind keeps the label hidden. That is the bug. The existing comments even say the visibility is "left unchanged" and that other kinds "keep whatever visibility the recycled holder had".

The fix is to set the visibility on every path, so the else branch now shows the label. An unknown instrument (ins is null) also falls into else, so it shows the label too. I'm accepting that, and I'll update both comments to match. I could have set the label visible before the when and only hidden it inside, but filling in the else branch keeps the existing structure. A test should bind a Spot item and then some other kind to the same holder, and check that the label ends up visible.